The tool item class is cluttered with redundant casts on its numeric literals. Examples are an int cast on the literal 20000 passed to the item properties, double casts on the attack modifier values, and int and float casts on constants like 5 and 30. These casts add noise without changing behaviour, and they make the code harder to read and review. Clean them up so the literals read naturally. Every value the item reports must stay exactly the same: durability, attack modifiers, harvest level, mining speed and enchantability.

Right now ItemToolCustom wraps almost every literal in a cast. The constructor passes (int) (20000) to func_200918_c. func_111205_h builds AttributeModifier instances with (double) 9.7f and (double) 6. func_150897_b compares (int) 5 against state.getHarvestLevel(). func_150893_a returns (float) 30, and func_77619_b returns (int) (30). Each cast either restates a type the literal already has or performs a conversion the compiler does implicitly anyway. They are pure noise.

The main thing I have to be careful about is semantics. I keep the attack modifier as the float literal 9.7f rather than "simplifying" it to 9.7. As the existing comment notes, the float widens to 9.699999809265137, so writing the double 9.7 would quietly change the modifier value. Passing 9.7f into the double parameter widens exactly as the explicit cast did. The bare int 6 likewise widens to 6.0 through normal method-argument conversion, assuming that constructor parameter is a double as the old cast suggests. For the mining speed I return 30f, which matches (float) 30 exactly. The harvest comparison 5 >= getHarvestLevel() is unchanged for all inputs, including negative levels. The int cases, 20000 and 30, are literally identical.

Since behaviour is preserved bit-for-bit, the useful test checks the outputs rather than the source form. The attack damage modifier should still equal (double) 9.7f. The speed modifier should be 6.0 and the destroy speed 30.0f. Enchantability should be 30, and harvesting should succeed for levels at or below 5.